The prompt selector can crash while building spoken navigation prompts. An incident prompt throws a null pointer exception if its audio rule cannot be loaded. Turn and distance prompts fail in the same way when the route line index is negative: the segment lookups are attempted with a bad index. A turn prompt built when there is no current segment also dereferences null. In each of these cases the method should skip the prompt, returning its usual empty or null result, rather than crashing. Voice guidance should degrade quietly instead of taking navigation down.

For incidents, the selector chains `rm.loadRule((byte) 15).execute(...)` without a check, so a null from `loadRule` throws before the method can return `chunks`. For the `distanceSign == 3` branch and the turn branch, the current, next and slip-road segments come from `routeData.getSegment` guarded only by upper bounds such as `lineDistance < routeData.getSegmentCount()` (minus 1 or 2 for next and slip-road). A negative `lineDistance` passes those checks and reaches `getSegment` with an invalid index. Later, when `time > 1`, the turn call reads `currentSegment.getSignCode()` directly, even though `currentSegment` is initialised to null and may stay null. `nextSegment` already gets a `== null ? -1` treatment there.

My fix is local. I pull the rule into an `AudioRule` variable and execute it only when it is non-null, so `chunks` keeps whatever it held before, probably null. I add `lineDistance >= 0` to all four segment guards so a negative index simply leaves those segments null. I pass -1 for the current sign code when `currentSegment` is null, matching the sentinel already used for the next segment's exit and sign codes. I considered an early return at the top of the method when `lineDistance` is negative, but other paths in the method may still produce a prompt without a segment. Keeping the existing null-tolerant structure changes less behaviour. I still need to check whether `rule` in the turn branch can itself be null, and whether `buildTurnParams` treats -1 as "unknown".

Tests should cover several cases. First, `loadRule(15)` returning null should give a non-throwing incident call. Second, a negative `lineDistance` in both the `distanceSign == 3` and turn branches should never call `getSegment` with a negative index. Third, with no current segment and `time > 1`, -1 should be passed as the current sign code. Finally, valid indices at the last and second-to-last segments should still leave slip-road null at both, and next null at the last, exactly as today.